The vehicle message status model stores the multi-send and single-send enable flags as strings, but these flags are numeric values. Callers have to compare or parse text. Expose them as integers so flag checks are simple numeric comparisons, matching the related message status model.

MMVehicleMessageStatus reads multi_send_enable and single_send_enable with optString and keeps them as String fields. Its getters also return String. The flags are numeric switches, so every caller has to compare against a string literal or parse the value. That is easy to get wrong. The sibling MMMessageStatus is getting the same String-to-int change for these two fields, and I want the vehicle model to match it. I'll switch both fields and both getters to int and read them with optInt. I'm not keeping string fields with parsing helpers, because typing the model directly is clearer.

optInt returns 0 when a key is missing or can't be coerced, and it probably converts numeric strings. So a missing flag now reads as 0 rather than an empty string. A null JSON object still leaves both fields at 0. Every caller of getMultiSendEnable or getSingleSendEnable needs a look so it compares integers and not strings. A test should pin both numeric and string-encoded inputs, plus the default when a key is absent.